In GallerySaver, the calls that pull the file name and the extension out of a media path pass bare integers (4 and 8) to FileUtils.normalizeName. A reader cannot tell which part of the path each call returns. The calls should say plainly which part they want, so a wrong selector is easy to spot in review.

When GallerySaver copies an image or video into the public Pictures or Movies directory, it calls FileUtils.normalizeName on fileCheminFichier.getPath() three times. The one in the MediaException message and the one for sFileExt pass 8. The one for sFileName passes 4. The file is then rebuilt as sFileName + sFileExt. The numbers carry no meaning at the call site, and a wrong value would quietly give a bad output name. My guess is that they are bit flags inside normalizeName. Named constants on FileUtils exist for this, PART_NAME and PART_EXTENSION, so I use those.

Before swapping, I still need to confirm in FileUtils that PART_NAME is 4 and PART_EXTENSION is 8. If they match, behaviour does not change. I also want to check that nothing else in the project relies on the raw numbers I leave alone. A test should take a sample path and pin that the name and extension come back unchanged, including the leading dot (if any) that lets the concatenation work.